The receipt code still treats every two-column line (label on the left, amount on the right) as a table row: subtotal, discounts, tax, service charge, rounding, totals, payments, cash tendered, change, cashback, refunds, tip lines and the DCC currency, rate, margin and foreign-amount lines. The shared receipt-row helpers no longer produce table rows, so this code needs to follow them. Every line must keep its current look, with amounts right-aligned at the same minimum price width. The receipt total id and the per-suggestion tags on tip rows must still be findable.

Right now DefaultReceiptViewElements holds every result of receiptGenerator.createTwoColumn in a TableRow variable. The rows are named row, cashTenderedRow, cashChangeRow, cashbackRow, totalRow and refundRow. Each one goes straight into container with addView. The suggested-tip section does the same with the result of addThreeColumnTipReceipt, keeping it as a TableRow called tipLine. Then it sets a tag on it so the row can be found by suggestion id later. android.widget.TableRow is imported for this use alone.

The helpers on the receipt generator are changing their return types. createTwoColumn now returns a LinearLayout. addThreeColumnTipReceipt returns something this file should hold as a plain View. Once that happens, every TableRow declaration here is a type mismatch. I have to retype them all and drop the TableRow import.

For the two-column rows I'll use LinearLayout, the type the helper actually returns, rather than View. That costs nothing, and any later code here that needs orientation or weights can use it without a cast. For the tip row, the only thing the code does afterwards is tag it. A View is all that needs, so I won't tie this file to whatever concrete layout the generator builds for three columns. Casting the new results back to TableRow is no option, since that would fail at runtime. Keeping TableRow inside the generator only to satisfy this file would undo the point of changing it.

Nothing else in this file should need to change. container.addView takes any View. The ids set before a row is built stay on the child TextViews, not on the row itself. These are R.id.receipt_order_total, receipt_dcc_exchange_rate, receipt_dcc_margin_rate_percentage and receipt_dcc_foreign_amount. The cases where the amount view is null still add the group directly, and the refund and payment rows still pass a LinearLayout group as the left column. What I can't confirm from here is the layout detail. Right alignment depends on the generator giving its children the right layout parameters and honouring mPriceMinWidth. I should look at its new createTwoColumn and addThreeColumnTipReceipt to make sure no TableRow.LayoutParams are left on the children. Other callers of these helpers elsewhere in the project probably declare TableRow too and need the same retyping. I'll search for them.

The multi-line labels need a check. Totals, subtotal and tip are built with leading or trailing "\n". In a table row the two cells shared a row height. I'd expect a horizontal LinearLayout to behave much the same with wrap_content heights, but that is worth checking on a rendered receipt, especially for the total line with both a leading and a trailing newline. Long item or discount names also need to wrap without pushing the price column below its minimum width.

A test should render a receipt that has subtotal, discount, tax, service charge, rounding, a cash payment with tendered, change and cashback, a refund, suggested tips and DCC lines. It should assert that every two-column row is a horizontal LinearLayout. It should check that the price views keep Gravity.END and at least mPriceMinWidth. It should find receipt_order_total and the DCC ids. It should find each suggested-tip row through its tag. A bitmap comparison against the current output would catch any layout drift the type change brings.